When the info zone view is cleaned up, its app widget host keeps listening for widget updates even though the widget ids are deleted and the view is being torn down. The host should stop receiving updates once cleanup runs, so a dead view no longer gets them.

In the constructor, `appWidgetHost` is an `InfoZoneAppWidgetHost` created with host id 1024. It calls `startListening()` right away so that updates arrive even before the view is attached. The comment there says cleanUp deletes the ids but never stops listening. The cleanup path does run the DESTROY lifecycle handling, clear the layout transition and null out `appWidgetHost`, `appWidgetManager` and the other views. But nulling the field does not stop the host from listening, so it probably stays registered for updates aimed at a view that no longer exists.

The fix is to call `stopListening()` during cleanup, just before the field is set to null. I guard it with a null check because cleanup may run more than once, or after the host is already gone. I also update the constructor comment so it matches the new behaviour. A test should check that after cleanup the host is no longer listening, and that calling cleanup a second time does not throw.